The restart lambda that re-invokes RatingStarView labels its captured values as if they belonged to RatingBar: starSize, starCount, spacing, filled/empty painters and filters. The constructor parameters are just f, f2, i and so on. Reading it, you would think the first float is the rating and the fifth argument is the filled painter, which does not match what RatingStarView takes in those positions. Each captured value should carry the name of the RatingStarView parameter it feeds, and the class comment should name the star index correctly. The sibling RatingBar lambda should get the same treatment. Behaviour must not change.

RatingBarPainterLambda holds nine values and, in invoke, passes them in order to RatingBarKt.RatingStarView, followed by the composer and updateChangedFlags(changed | 1). The field names come from RatingBar's vocabulary and do not line up with what each slot is. The first float is called $rating, but it probably is the width. The int is called $starCount, but it looks like the index of a single star. The painter named $filledPainter sits where the "off" painter goes. Anyone debugging rendering from this class would be misled, and the class comment repeats the mistake by saying it captures $starCount.

I rename the fields and constructor parameters to width, height, star, rating, painterOff, painterOn, filterOn and filterOff, in that order. The changed mask gets a real name, and the comment refers to $star. I keep the positional layout exactly as it is: the constructor order, the types and the order passed to RatingStarView do not move. That means every construction site compiles and behaves the same. I do not reorder fields to look "nicer", for example by putting rating first, because that would break the one-to-one mapping with RatingStarView's positional arguments. Swapping same-typed floats or painters would still compile and would silently mix them up.

RatingBarLambda needs the same cleanup. Its starSize, spacing and filled/empty fields become width, height, painterOff, painterOn, filterOn and filterOff, and the trailing ints become changed and defaults. Its positional order also stays fixed. I still need to check that RatingStarView's declared parameters really are in this order. A test should build the lambda with distinct values in every slot, invoke it, and assert that RatingStarView receives them in the same positions with the changed flag forced on. A matching test should cover RatingBar and confirm its default mask passes through unchanged.